The Koin definition objects name their invoke parameters p1 and p2. These names say nothing, so the definitions are harder to read and review. They also differ from definitions such as the album DAO one, which already calls its scope parameter scope. Give the parameters descriptive names in every definition. Behaviour must not change.

ZenDeskManagerDefinition's invoke takes p1 (the Scope) and p2 (the DefinitionParameters). It resolves IForeverAccountRepository and the Android context from p1, builds a ZenDeskManager, and calls init() before returning it. The names are opaque, and other definitions in the module already use scope. I rename them to scope and parameters, because those names match the types and the convention already in use. I do not switch to lambdas or change the Function2 shape. That would be a larger change than a readability fix needs.

Kotlin warns when an overriding parameter name differs from the supertype's, and Function2 calls them p1 and p2. That warning is probably acceptable. Nothing calls invoke with named arguments, so nothing breaks. parameters stays unused, as p2 was. The same rename has to go through the other definition objects. A test only needs to confirm that the module still resolves each definition, and that ZenDeskManager comes back already initialised.